In the select-friends screen, changing a contact's or app user's selection from elsewhere (for example, removing them from the chosen set) updates the wrong checkbox once the list has been scrolled. It can also crash when the affected row is off screen. The list rows must show the right checked state for the right person no matter how far the list is scrolled. Changing the selection of someone whose row is not visible must not crash; that row should simply show the correct state when it scrolls into view. This applies to both the contacts list and the app-users list.

In the contacts adapter and the users adapter, RemoveSelStatusInCurPos and AddSelStatusInCurPos look up a position from the data ID or user ID (GetPosAccordToDataID, GetPosAccordToUserID). If it is non-negative, they call getChildAt(position) on lvContacts or lvUsers and toggle the CheckBox found under cb_contact or cb_sendapps. The position is a cursor/adapter position, but getChildAt indexes only the currently attached child views, and child 0 is the first visible row. So after scrolling, the call finds some other visible row and flips its checkbox. If the row is below the visible window, getChildAt returns null and the findViewById call throws.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(), and to skip the view work when the result is null. I keep the rest of each method as it is: the isChecked comparisons and the setChecked calls still run the same way on the view I find. I considered calling notifyDataSetChanged instead and letting rebinding handle it. But these methods are built to touch a single row, and a full refresh is heavier. Each row probably gets its checkbox state when it is bound, so a row that is out of view will show correctly once it appears. That still needs a look in the bind code.

Edge cases: a negative position from the lookup still skips everything, because the position >= 0 test stays in the condition. A position above the visible window gives a negative child index, and getChildAt returns null for it, so the null check covers both directions. Header views could shift the indices; I should confirm neither list adds headers. The same mistake exists in the popup that shows sending state, where mListView.getChildAt(ipos) needs the same offset, so I'll fix it alongside.

A test should select several contacts, scroll so the first visible position is greater than zero, then deselect one of them through the external path. It should check that only that person's row changes. A second case deselects someone whose row is off screen, expects no crash, and expects the row to be unchecked after scrolling to it.